The location store can save a batch of locations and clear them, but it offers nothing else. Callers cannot save one location on its own, cannot read back a stored location by its id, and cannot list everything that is stored. That forces awkward workarounds wherever location data has to be checked or reused. The DAO should support saving a single location or a list, with a newer entry replacing an older one that has the same id. It should also support fetching one location by id (null when absent), fetching all locations, and deleting everything, through one consistent set of calls.

Right now the implementation class for the location DAO holds an insertion adapter for LocationEntity, plus a statement-based path for promotions. Its existing methods each run inside a transaction. They use assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, with endTransaction in a finally. There are batch methods, insertLocations and clearLocations, but no read path. The abstract Kotlin LocationDao is gaining new members: two insert overloads for one entity or a list, both with REPLACE on conflict, plus getBy(locationId), getAll() and deleteAll(). The Java implementation has to override every one of them or the class will not compile, so the work here is filling in those bodies.

I want as little new write code as possible. The list insert and deleteAll mean the same thing as insertLocations and clearLocations, so I simply delegate to them. That keeps one place where a batch write or a clear happens. The single-entity insert follows the same transaction pattern as the existing methods. It calls the insertion adapter directly, which is probably already set up for replace-on-conflict, to match the annotation.

The two reads go through RoomSQLiteQuery.acquire and DBUtil.query. Column positions come from CursorUtil.getColumnIndexOrThrow for "locationId" and "json", and each row becomes a LocationEntity built from those two strings. Both reads close the cursor and release the statement in a finally block, so a failure after the cursor is opened leaks neither. getBy binds its single argument and returns null when moveToFirst finds no row, which matches the nullable Kotlin return type. The Kotlin parameter is non-null, but I still bind null when a null reaches the Java side, because binding a null string would otherwise fail. getAll sizes its list from the cursor count and returns an empty list for an empty table, never null.

Tests should pin down several things. Inserting one location and reading it back by id should return the same id and json. Inserting a second entity with the same id should replace the first, so the count stays at one. getBy with an unknown id should return null. getAll should return every row after a list insert and an empty list on a fresh table. deleteAll should leave getAll empty. Callers of the older batch methods should keep working, since those methods are unchanged and now back the new ones as well.